The abyssal gore sword is supposed to throw blood-spatter particles around the player now and then while it is held. Players never see them. The effect should appear for everyone near the holder and keep its gentle upward drift.

Right now, when the stack is selected and the random roll comes in under 0.15, `inventoryTick` calls `world.m_7106_` with the BLOODSPATANIMATED particle. It places the particle at a random offset around the player, one block up, with a small upward velocity of 0.02. On the server level that call draws nothing and sends nothing to clients, so the effect never shows. Running the same code on the client would only show it to the holder. I want to send the particles from the server level instead, so every client tracking the area receives them.

I'm using the server level's `m_8767_` with a count of 0. With that count the three offset arguments act as a direction, scaled by the speed argument. Passing 0, 0.02, 0 with a speed of 1.0 keeps the same 0.02 upward velocity as before. A count of 1 would spread the spawn position randomly and ignore the drift. The cast to `ServerLevel` is only valid if this branch never runs client-side. I still need to confirm how the surrounding code guards against a client-side call. If it doesn't, I'll add a side check so the client can't hit a ClassCastException. A test should tick the held sword on a server level and confirm the branch runs without throwing.